SymbolSet still builds and hands out symbols in the old glyph type. Callers such as TextBadge and TextLabel2 now want to fetch a symbol by code and use the result directly as the text object they draw with. The lookup should give back that same text type, so symbols can feed the drawing code without any conversion.

Right now SymbolSet imports app.graphics.TextGlyph. It uses that type in four places: the EMPTY_SYMBOL fallback, the symbols array that holds builtins first and then extras (with builtinCount marking the boundary), the constructor's fill loop, and the return type of getSymbol(int). Elsewhere the project is settling on app.graphics.TextItem. The drawing code measures and draws TextItem, and the badge and label drawables are about to call context.symbols.getSymbol(...) and store the result in a TextItem. With getSymbol still returning TextGlyph, those callers don't line up with the type they expect.

I'm swapping the element type outright instead of adding a TextGlyph-to-TextItem adapter. A second parallel type would only keep the mismatch alive. The array layout, the count logic that treats a null extraSymbols as zero, and the index lookup all stay as they are. I'm assuming TextItem has a no-arg constructor and one that takes a single element of current, matching how TextGlyph is built here. I still need to check that it does.

Other users of getSymbol or EMPTY_SYMBOL also need a look. A test should cover three things: getSymbol returns TextItem instances, builtin codes come before extras, and a code with no symbol gets the empty item.